When no gateways are configured, calling gatewayRouteForURI crashes with a NullPointerException from its debug logging instead of returning a route. It should return a route with no gateway selected, so that callers can handle the empty case themselves and don't fail on a log line.

Right now gatewayRouteForURI builds a GatewayRoute and walks the gateway list. It takes the first one that reports GATEWAY or PROXY, and otherwise keeps the first gateway's strategy. Then it always writes a debug line that calls route.rlgi.getTitle(). With an empty list nothing is ever assigned to route.rlgi, so that call dereferences null and throws. The Javadoc even says so. The routing result itself is fine in that case; only the logging breaks it.

I'll guard the debug call on route.rlgi being non-null and leave the selection logic and the returned route alone. Substituting a placeholder title in the message would work too, but skipping the line keeps the log format unchanged for the normal path. Callers will now get a route whose rlgi is null, so how they treat that probably needs a look. I'll also update the Javadoc to drop the note about the throw. A test should check that an empty gateway list returns a non-null route with rlgi null and no exception.